BaseFragment exposes its user session under several alias fields that all point at the same object, and one of them, UserInfo2, is a confusingly named duplicate of userInfo. Retire that alias so subclasses read user data through userInfo directly, with the login and consult behaviour unchanged.

Today BaseFragment builds one GetUserInfo in onCreate and assigns it to userInfo and to the aliases userSession, carInfo and UserInfo2. In the teardown method it nulls them all together. UserInfo2 adds nothing: it is the same object under a capitalised, numbered name that reads like a type and hides the fact that it is just userInfo. I am dropping only that alias. userSession and carInfo stay, because the field comment says screens use those names and I have not checked every caller.

Callers have to move to userInfo in the same change or the build breaks. GuideFragment is one of them: its add-question check on getUid, its consult check on getAvatar, and the uid it passes to UseCarConsult. Other subclasses may also reference UserInfo2 and still need a search. Behaviour should not change, since it is the same instance. A test should pin down that tapping iv_usrcar_add with an empty uid still opens LoginActivity. It should also check that iv_usecar_consult with an empty avatar still shows the login toast, and otherwise passes the uid to UseCarConsult.